The total profit title in the copy-trade head view shows the wrong label. Copy traders see the lead trader's "total PnL" wording, and lead traders see the copier wording. Each mode should show its own total PnL title, with the coin in parentheses, so users aren't misled about whose profit they are looking at.

mTvTotalProfitTitle is built from a ternary on mIsCopyTrade. When mIsCopyTrade is true it picks R.string.ksite_copy_lead_total_pnL. Otherwise it picks R.string.ksite_copy_total_pnL. That mapping is inverted: the copy-trade view gets the lead trader's string. The fix is to swap the two branches. The " (%s)" suffix and the coin from mUserInfo.getCoin() stay exactly as they are. I'm not touching the string resources themselves, because their names already describe the right meaning and other screens probably reference them. Only the selection here is backwards.

Both resources rely on the appended " (%s)" rather than an embedded placeholder, so swapping them doesn't change the format-argument count. The amount in mTvTotalProfit is unaffected. A test or manual check should cover both states. With mIsCopyTrade true, the title must start with the ksite_copy_total_pnL text. With it false, it must start with the lead variant. In both cases the coin must appear in parentheses.